The moment module's view holder and view-binding classes refer to resources through imports of R$id and R$layout. That `$` binary form does not follow the normal Java way of naming nested classes in source. These references should use the ordinary R.id and R.layout form so they read like the rest of the code and compile cleanly.

BrowsePostViewHolder imports R$id and R$layout from com.vallenix.android.moment. It uses them in its two @BindView annotations, for post_userinfo_view and post_content_view, and in the inflate call for moment_browse_post_item_view. In Java source, a nested class is normally reached through its enclosing class with a dot. So the `$` name form is probably the cause of the trouble, either at compile time or just in reading. I will import only R and write R.id.x and R.layout.x. The resource names stay exactly as they are, so the same view IDs and layout should resolve and nothing changes at runtime.

The same pattern appears in the matching BrowsePostViewHolder_ViewBinding and in the generated-style bindings for the exam, search and tab-exam post items. They all need the same import and reference change. Their lookup order and cast behaviour stay untouched. Other files in the module probably still use R$ and need a search. A useful test inflates each layout, binds it, and checks that the fields are non-null.